Tests that need a registered user each build that user themselves by writing preferences. They do it in slightly different ways, and some use made-up guids that the ticket service never issued. Tests should share one realistic registered user, activated on the local ticket service the way the app does it.

Today the buy-button test in TicketsTabJobTest sets up its user by hand. It sets a fixed phone number and saves an auth guid from LocalServersTest.activate. It marks the user activated and completed. It never accepts the licence, never sets an app token and never sets the updated flag. AppScreens and SplashRoutingTest each do their own version of this with invented guids. So every test starts from a slightly different "registered" state, and none of them matches what activation really stores.

I'm putting this into one shared helper in the host package. It activates a fresh phone through the ticket service's test-mode calls and then stores the whole registration. A flag decides whether the app counts as already launched. Here the test only opens MainActivity directly, so register(false) is the right choice: it probably skips the push question on first launch. Each new user gets a unique phone, so coupon state doesn't leak between tests. The Host has to start before registering, because activation talks to the local servers. This test already creates the Host first, which is fine. The test should still pin down that the buy button follows the service schedule, now with a genuinely activated guid.